OverlayableImageView does not build against the public Glide API. It imports bitmap transformation classes under unclear names (v_2, o_2, c0_2) that Glide does not provide, and uses a downsample strategy constant, DownsampleStrategy.b, that does not exist. It also calls dpToPx(12) in a form the uimodule extensions do not offer. The view should compile and keep drawing its images as it does today: center-cropped with 12dp rounded corners, and the two person images circle-cropped.

Right now the main image gets a transform chain of v_2() followed by c0_2(dpToPx(12)). The first and second person images are loaded with DownsampleStrategy.b and o_2(). None of these identifiers match Glide's public classes. From how they are used, v_2 is a center crop, c0_2 takes a pixel radius so it is rounded corners, and o_2 is a circle crop. I plan to import CenterCrop, CircleCrop and RoundedCorners under those same local names with Kotlin import aliases. That keeps the call sites and the transform order unchanged, which limits churn in a view that otherwise works. Renaming every call site would read better, but it touches more lines for no change in behaviour. For downsampling I am choosing CENTER_INSIDE. It is a loose fit for images that are then circle-cropped, because the decoded bitmap only has to fit inside the target and can end up smaller than needed to fill it.

The dp helper in the extensions package is an extension on Number, so the radius becomes 12.dpToPx(). It rounds density times dp to a whole pixel. Other places that use the same unclear Glide names or the old dpToPx form probably need the same fix, and I still need to check them. The bottom sheet profile delegate is being moved to placeholder() and circleCrop() at the same time. A test should check that the main image still comes out center-cropped with rounded corners, that both person images are circular, and that the placeholder choice driven by isBackGroundExist is unchanged.